The finance contract query screen no longer compiles. It still uses the old name for the list's scroll-state constant and field, and it still opens a contract through the old handler on the app object. Make the screen work with the current list widget and the current finance trade tab. The behaviour must stay the same: taps during a scroll are ignored, and tapping a row opens its contract.

Right now onItemClick in Layout_Finance_Query_Contract checks listView.state against HVListView.STATE_SCROLLING. This stops a horizontal swipe from opening a contract. When the row is a TFD_LC_DZHTQS entry, it reads zqdm, htbh and the protocol string from column 34 of listRows at that position. It then calls app.contractHandler.openContract. The other screens that use HVListView now read scrollState and compare it with HVListView.SCROLLING, and this file should follow the same names. Opening a contract is now reached through app.tradeTabFinance.startContract with the same three arguments.

I'll change only the names and keep the scroll guard and the argument order. A test should check two things. First, a tap while scrollState equals SCROLLING only logs and opens nothing. Second, a tap on a TFD_LC_DZHTQS row passes the zqdm, htbh and protocol from that row to startContract. Whether startContract behaves like openContract still needs a look.